Several public methods and fields on GameTable have names that do not match what they do, and this misleads anyone reading the rules or network code. The method that checks whether the first card played in a trick is legal is called canPass. The method that checks a follow-up card is called canExchange, which sounds like card passing. The exit-request counter is named joinedCount, and the "dealt" flag is named cardsSubmitted. The connection teardown, ready message and exit request have similarly vague names. Please rename these so the names describe their behaviour, and keep the existing rule tests passing.

In GameTable, canPass is the lead check. It counts the selected cards in seats[0] and rejects the play with messages such as "请先出草花2。" or "还没有出过红桃，请出其他牌。". canExchange is the follow check, with "花色必须和首家一致。" and "第一轮不能出分。". Both names point to the passing phase (phase 6), but the canvas calls them in phase 7 and picks one by whether leadSeat is 0. The comment in the key handler already has to explain which one applies when. Names like validateLead and validateFollow fit what the methods actually do. The same mismatch runs through joinedCount: its comment and its uses show it counts exit requests, and markLeaving increments it. Likewise cardsSubmitted is set at deal time, clear only stops the connection, and submitCards sends the ready packet.

I am choosing plain renames and leaving behaviour alone. Merging the two validators into one method that takes the lead seat is tempting. It would change the call structure in the canvas and blur the distinct error messages the tests check. The bodies, the packet layout, and the comparison that exitRequests must be below 3 all stay exactly as they are.

What else has to change: every caller in the canvas, which covers the key handler, the countdown that sends ready, the exit form, and the two places that tear down the connection. The comments that name the old identifiers need updating too. I still need to search the whole project for other references, because these are public members. In RulesTest, the existing scenarios in leadMustBeTheClubTwoThenNoHeartsUntilBroken and the follow-suit test should call the new names. They must keep asserting the same true/false results and Phone.text() messages, so the tests confirm that only the names changed.